The CodeStar Notifications client can create a notification rule, but it cannot read one back. Once a rule exists, callers have no way to fetch its details: its name, creator, event types with their display and service names, targets with their status, detail type, enabled status and tags. Add DescribeNotificationRule support to the client, so that a rule created by ARN can be looked up by that ARN. A lookup for an ARN that does not exist should fail with the service's not-found exception rather than a generic error.

Today the client exposes only createNotificationRule. The test class builds rules through a createRule helper that sets a name, a CodeCommit resource, one event type id and a single SNS target, then applies a caller block and returns the ARN. It also checks that a duplicate name surfaces as ResourceAlreadyExistsException and that a malformed error body becomes a plain CodestarNotificationsException with status 400. Nothing in the suite reads a rule back, because the client has no operation to do that.

The new operation follows the same shape as create. describeNotificationRule goes through execute with a serializer, a deserializer and a middleware registration function. The deserializer reads Arn, CreatedBy, DetailType, EventTypes, Targets, Status and tags into the response builder. Its error path maps ResourceNotFoundException and ValidationException to their typed exceptions and sends anything else to the base exception, the same way create's error handling works. Nested targets need their own document reader, deserializeTargetSummaryDocument, which sits next to the existing NotificationRuleSummary reader. It turns TargetStatus into the enum through valueOf. An unknown status string would throw there, so the standin service has to return valid enum names. I copy the existing pattern instead of writing a generic reader so the generated-style code stays consistent.

In the test file, the SNS topic ARN now appears both in the createRule helper and in an assertion, so I lift it into a top-level TOPIC constant. A small describe helper builds the request from an ARN, matching how createRule hides the builder boilerplate.

The test has to show that the client really decodes each part of the response, not just that the call returns. It creates a rule with two event type ids, BASIC detail type and a tag. It then checks the ARN, the name and createdBy. The value "AKIDTEST" is what I expect the standin to report, probably taken from the test credentials, and that still needs confirming against the service stub. It checks the event type display names in order, "Comments on commits" and "Build state: Failed". It checks the service name "CodeBuild" on the second event type, which shows that per-event metadata is carried through. It checks the single target's address, type "SNS" and ACTIVE status, the detail type and ENABLED status, and the tags map. Finally it describes the ARN with "-gone" appended and expects ResourceNotFoundException, which proves the error code mapping.

Beyond the client and transforms, the standin NotificationsService needs a describe endpoint that stores the rule with its event-type metadata, and the middleware registration function and request serializer need a check. I also add a short describe call to the example main so the new operation is shown in use.